The course-opening click handler in ActivityWatchRecord names its Intent variable `ivCourse`, which reads like a view reference rather than an intent. Related code in ActivityCourse also shadows a field with a same-named local. Variable names should be clear and consistent, with no change in behaviour.

In ActivityWatchRecord, the adapter's item click listener builds an Intent for ActivityCourse, puts the `courseId` extra from `listBean.get(position).getId()`, and starts it. The local is called `ivCourse`. An `iv` prefix usually marks an ImageView, so the name misleads. I am renaming it to `intent`, the plain name the share handler in ActivityCourse already uses. No field or parameter in this lambda is called `intent`, so nothing is shadowed. The extra key, the target class and the lookup of the list item all stay exactly as they are.

The same cleanup applies in ActivityCourse. There, the share listener declares a local `BeanShare bean` that shadows the `bean` field, which forces the `this.bean` qualifiers. I am renaming the local to `beanShare` so the unqualified `bean` means the field and the null check reads naturally. This is a pure rename, so the existing behaviour is what needs to hold: tapping a record still opens the course with the right id, and sharing still passes the same data.